Our serializers return an empty type-parameter serializer array taken from EatsComposeUtils, a Compose UI utility holder. Serialization code should not depend on a UI helper for this. Each serializer should return the standard shared empty array that the kotlinx.serialization library provides.

Right now NetworkIndentsModelSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same is true of many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ScenarioSerializer, TintSerializer and ImageStatesSerializer. None of these classes is generic, so they only ever need an empty array. Pulling it from a Compose utility class ties the serialization layer to an unrelated module for no reason. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I'll import it and return it instead. I considered returning a fresh new KSerializer[0] each time, but that allocates on every call, and a shared constant from the library is the cleaner choice.

Every other serializer that references EatsComposeUtils.emptyArray needs the same swap, so I'll search the whole project for remaining uses. Once they are gone, the field may be removable from EatsComposeUtils, but that still needs a check for other callers. A test should confirm that typeParametersSerializers() still returns a zero-length array.